The input adapter for FreelanceBriefQuestionParams writes its briefId through calls with unclear names: `writer.v` and `Adapters.c`. The adapter should use the standard Apollo JsonWriter and adapter API. It should still always write briefId as the only field, so the serialized input stays unchanged.

Today toJson writes the key with `writer.v("briefId")` and the value with `com.apollographql.apollo3.api.Adapters.c.toJson(...)`. Neither name says what it does. `v` is probably the name-writing call, and `Adapters.c` is probably the Int adapter. The sibling adapters are being moved to `writer.name(...)` and named adapters like IntAdapter, StringAdapter and LongAdapter. So I'm doing the same here: `writer.name("briefId")` followed by `IntAdapter.toJson`, plus an import of `com.apollographql.apollo3.api.IntAdapter`.

One thing needs care. `Adapters.c` doesn't map to the same named adapter everywhere. In SaveFreelanceBriefMutation it becomes IntAdapter, but in InviteToBriefMutation briefId becomes LongAdapter. I still need to check the declared type of `FreelanceBriefQuestionParams.briefId` to confirm Int is right. briefId remains the only field and is written unconditionally, with no Optional check. A test should serialize an instance and assert the output is exactly one "briefId" key whose value is the integer passed in.